The Bucket class in the fitness model uses single-letter field names (a, b, c, d_4, e, f, g) and a method called l(). That makes the parcel writer and the tests hard to read and easy to get wrong. Rename them to meaningful names, such as startTime, endTime, session, activity, dataSets, bucketType, versionCode and serverHasMoreData(), and keep the parcel format exactly as it is.

Today the write method in BucketCreator serializes a Bucket by reading its opaque members. It writes b and c as longs with ids 1 and 2, d_4 as a parcelable with id 3, e as an int with id 4, the typed list f with id 5, and g as an int with id 6. It writes the boolean result of l() with id 7 and the version int a with id 1000. The tests that check round trips read the same opaque names, so nobody can tell from the code what each value means. The constructor call in the tests, new Bucket(1, 1000L, 2000L, session, 8, list, 3, true), gives the meanings: version, start time, end time, session, activity, data sets, bucket type, and the server-has-more-data flag.

I will rename the members on Bucket and update every use: this writer, probably the matching createFromParcel reader, and both test files. Field ids and write order must not change. The comment says ids 1 to 7 and 1000 have to match the reader, and the parcel test compares the raw bytes of the original with the round-tripped copy. I will also reword the comment about field 7 so it names serverHasMoreData() instead of l(). I could instead add getters and keep the old fields, but that would leave the confusing names in place, so a plain rename is better. The existing byte-equality and field assertions only compare a bucket with its own round-tripped copy, so they do not pin down that the wire format is unchanged. Other callers of the old names still need a search.